Copying a filter container today gives a copy that shares the selected size and colour lists with the original. Editing the original's selections in place also changes the copy. The copy should be independent for those selections, so that a saved snapshot stays as it was.

Right now getCopy calls clone, which does a shallow field copy. mFilterSizeSelecteds and mFilterColorSelecteds in the copy point at the same list objects as in the original. Any add or remove on those lists, on either side, shows up in both. The doc comment even says this. That breaks any caller that keeps a copy as a snapshot, for example to restore or compare filters after the user edits them. The fix is to replace both list fields in the clone with new ArrayList instances built from the originals, right after the clone call.

I'd rather keep clone and patch the two fields than write a full copy constructor. Clone already carries the scalar fields. The elements themselves are still shared, which is fine if they aren't mutated. I still need to check whether other list fields exist and need the same treatment. Both fields are probably non-null, but that needs a check, because the ArrayList constructor throws on null. A test should change the original's selected lists after copying and assert that the copy's lists stay unchanged, and the reverse as well.